The seek-bar refresh Runnable in VideoFullActivity is called onEverySecond, but it reschedules itself every 100 ms and only while the video is playing. The name misleads anyone who reads or changes the playback code. It should be renamed to say what it actually does. The name must also match the same Runnable in PlayVideoActivity, so both screens read alike. Behaviour should stay exactly as it is.

Right now onEverySecond sets the seek bar's progress from the current playback position when seekBar is non-null. Then, if videoView.isPlaying(), it posts itself again with a 100 ms delay. It is first posted in the prepared callback, right after seekBar.setMax(videoView.getDuration()). On resume, the click handler removes any pending copy and posts it again. The problem is only the name: the comment above it already says "every 100 ms", so "every second" is plainly wrong. PlayVideoActivity has the same Runnable with the same wrong name. I'll rename both to progressUpdater so the two screens stay consistent.

This is a rename and nothing more. The 100 ms delay, the isPlaying() stop condition and the removeCallbacks-then-postDelayed pairing all stay as they are. removeCallbacks matches on the Runnable instance, so every reference has to switch together: the field, its self-post inside run(), the post in the prepared callback, and both calls in the resume branch. If one is missed, the build fails, because the old name no longer exists. Before finishing I'll search the project for any other onEverySecond references. There's no new behaviour to test, so a clean build and a quick play, pause and resume check are enough.